The rewards screen still builds its top bar, its bottom sheet, and the link styling in its sheet descriptions on older components: OAToolbar, OABottomSheet, and RewardsTextFormatter. The rest of the app is moving to the shared app top bar, the design system's modal bottom sheet content, and the shared link-text helper. Rewards should use those shared building blocks so it looks and behaves like other screens. Back navigation, the info action, dismissing the sheet, and underlined or bold link styling must keep working as they do today.

The screen has two pieces built on old components. RewardsToolbar wraps OAToolbar, passing a title, the oa_ic_back drawable as navigationIcon, an onNavigationIconClick callback, and an actions slot holding the info IconButtonItem. RewardsBottomSheet renders only when item is non-null, even if the caller's flag stays set. It wraps OABottomSheet with sheetState, onDismissRequest, onNavigationIconClick and the item title. Its body builds an annotated string: RewardsTextFormatter.linkRange finds where the link sits in item.description, and RewardsTextFormatter.styleFor picks a SpanStyle for each non-blank fragment left after splitting on the <u> and <b> tags.

The work is to move the screen onto the shared components, with no change in behaviour. TopBar takes the same values under different parameter names, navigationIconRes and onNavigationClick. The actions lambda and the modifier pass through unchanged. ModalBottomSheetContent calls its state parameter bottomSheetState rather than sheetState. The other parameters appear to carry over directly, but I need to confirm that onNavigationIconClick and title exist on it with the same meaning. For the text, LinkText.findLinkRange and LinkText.applyLinkStyle look like they mirror linkRange and styleFor. I still need to check that findLinkRange returns a destructurable pair, so that (linkStart, linkEnd) still compiles. I also need to check that applyLinkStyle takes the full description, the fragment, and the base style in that order, and returns a SpanStyle that withStyle accepts. I will leave the split, blank-part filtering and htmlToSpanned logic as it is, so only the style source changes.

I prefer swapping call sites to keeping thin adapters around the old names. Adapters would keep OAToolbar and RewardsTextFormatter alive for one screen and hold back the migration. The toolbar and oneapp bottomsheet imports need to change to match. Any RewardsTextFormatter import elsewhere in the file, and any leftover uses of it, still need a look.

Edge cases to watch: a description with no link, where the range must not break styling; blank fragments between adjacent tags, which should stay skipped; and a null item, which should still render nothing. A test should pin down that tapping the back icon calls onNavigationIconClick, that the info action still fires, and that dismissing the sheet calls onDismissRequest. It should also check that a sample description with <u> and <b> segments gives the same spans as before.